When the assembly reader parses a quoted string literal, the constant it produces is built differently from number, nil and boolean literals. String constants should come out as plain Lua string values wrapped the same way as every other literal. Then assembled code holds exactly the string that was written, with the same type and contents whatever the text looks like.

Right now the literal parser wraps numbers, nil and booleans by calling the wrapper's constructor on org.luaj.vm2.LuaValue.NIL or a value from org.luaj.vm2.LuaValue.valueOf. Strings are the exception: they go through the shorthand LuaValue.m(unquote(token)). I'm not sure exactly what m does beyond wrapping. It probably converts or interprets its argument rather than simply making a Lua string, and other code probably relies on m behaving that way. So string constants could end up with a different type or representation than the source text says.

I'll build string constants exactly like the others, with new LuaValue(org.luaj.vm2.LuaValue.valueOf(unquote(token))). The unquoting and escape handling in unquote stay as they are. I'm not patching m, because its other callers may depend on how it works today. I still need to check who else calls m. A test should check that a quoted literal whose text looks like a number (such as "10") stays a string, and that empty strings and escaped characters reach the constant table with their contents unchanged.